On the shelf-number phone intake screen, a parcel can be submitted twice when the same waybill and phone are triggered again before the first save has been dealt with. A save also goes ahead when the displayed courier company has no matching code. And the shelf code built at submit time uses whatever is in the shelf field at that moment, not what was there when the parcel was saved. Each parcel should be submitted once, with a valid company and the shelf number it was saved under. Saves with an unknown company should be refused with an audible cue.

Today `saveOrder` clears `pendingScan`, validates, and then builds a new `order` straight away from the waybill and phone. Only after that does it re-derive `expressCompanyId` from the text in `tv_select_com`. When the name has no match the id becomes "-1", and the comment says `validateInput` will reject it on the next save. So the current save still carries "-1" forward. `submitOrder` then reads `et_huo_hao_new` live to build the shelf code, which appends the last four waybill characters to the shelf value. Anything typed into that field between saving and submitting ends up in the parcel's code.

Duplicate submissions come from the scan path. It saves whenever `expressNo` is non-empty and `lastBarcode != bar`. Nothing stops a second trigger for a parcel whose fields still hold the same waybill and phone, for example while the bag dialog is open. I want a guard there. When `pendingScan` is false, `order` is initialized, and its `expressNo` and `receiverMobile` match the fields, the handler returns. The `::order.isInitialized` check matters because `order` is lateinit, and reading it before the first save throws.

The guard must not lock a parcel out for good. The user needs deliberate ways to resubmit, so `pendingScan` has to be set back to true when the fields are cleared in `reloadOnScanModeChange` and when the bag dialog's `onCancel` resets the inputs. The scan path already checks `pendingScan` after `saveOrder`, and `saveOrder` still clears it first, so this fits the existing flag. I choose this over adding another "in flight" flag because `pendingScan` already tracks whether the current fields have been consumed. The guard compares both waybill and phone, so correcting the phone for the same waybill still lets the save through, which seems right.

For the company, I reject "-1" inside `saveOrder` itself. I do not rely on the next save's validation. I play a sound through `SoundPlayer` (id 13), call `dismissCompanyPicker`, and return. To do this I move the creation of `order` below the company check. A refused save then leaves the previous `order` untouched and does not store a half-filled one. The other intake screen is getting the same treatment, where `saveExpress` returns false on "-1". Keeping the two screens consistent is worth it.

To fix the shelf value, I capture `et_huo_hao_new` into a new field at the moment `order` is built and have `submitOrder` read that field instead of the view. Both are written together, so they always describe the same parcel. One thing still needs a look: whether anything else calls `submitOrder` without a prior `saveOrder`. Such a caller would still throw on reading the lateinit `order`, whatever the shelf field holds.

Tests should cover these cases. A save with an unrecognised company name makes no submission and plays the cue. A second trigger with an unchanged waybill and phone after a save does not submit again. After clearing the fields or cancelling the bag dialog, the same parcel can be submitted. Changing the phone allows a new save. And editing the shelf field after saving does not change the shelf code that `submitOrder` produces.